The test for restarting and deleting jobs only exercises the job-main object directly. Cluster nodes go through the node-level static entry point for start, restart and delete, and nothing checks that path. The test should cover it, so that rescheduling or dropping a job through a node is verified.

Today the test starts a long-interval RAM job "moved" in group "moveGroup" and calls restart with a time about 200 ms ahead. It expects exactly one run within 5000 ms. It then starts "dropped" with a 500 interval, deletes it, and expects no job context and zero runs within 1000 ms. Every call goes through `jobMain`. `StartJob4Node` exposes static `start`, `restart` and `delete`, and nothing checks that those reach the same scheduler state.

I'll change the start, restart and delete calls to use `StartJob4Node` and rename the test to say so. I'll keep `jobMain.getJobContext` for the null check. That way the test shows whether the node path actually updates the shared job registry, rather than some separate copy. This probably depends on `StartJob4Node` delegating to the same `jobMain` instance, which I still need to confirm. The timing assertions stay as they are. Nothing else in the file needs to change.